The DTOs in the remote data package get their hashCode and toString helpers from scattered classes with inconsistent names, such as LoadingState and RememberHelper, under several different packages. This makes data classes hard to read and maintain. They should all use one shared, clearly named helper.

In RadiosResponseDto, hashCode starts from 1231 or 1237 for ok, times 31. It folds in radios through LoadingState.combine from the common package, then adds the error's hash, or 0 when error is null. toString ends by handing the builder, error and ")" to LoadingState.finish. Sibling DTOs do the same work through other names: combineHash, combineListHash, mixHash, appendTail, appendAndBuild. They also import from state, ui, runtime, util and helper. A class called LoadingState doing hash mixing is confusing, and so is having a different helper per file.

I'll point every DTO at tools.DataClassSupport, using mixHash for the fold steps and finishToString for the tail. I'm not inlining the arithmetic per class, because one shared helper keeps the generated-style bodies short and uniform. The comments that name the helper need updating too. Other DTOs in the package change the same way. Some of the old helper classes may then have no users left, which still needs checking.

Tests should pin down two things. First, hashCode must stay equal for equal objects, and a null error must still add 0. Second, toString output must still end with the error value and ")" exactly as before.